The filter adds the Secure and SameSite attributes to Set-Cookie headers only when the response is redirected. A cookie set during a normal request through addCookie or addHeader goes out without them. So does a cookie the container writes straight onto the underlying response, such as the session cookie. Every cookie on the response should carry the configured attributes, whether or not a redirect happens. A cookie that already has them must not get them a second time.

Today doFilter passes a SecureResponseWrapper down the chain so that sendRedirect rewrites the Set-Cookie headers through addSameSite. addSameSite reads every Set-Cookie header and writes it back with the Secure part (when isSecure) and the SameSite part appended through String.format. It does this unconditionally. Without a redirect, nothing touches the headers. A cookie added through the wrapper, or written to the raw response by the container, is left bare.

I plan to cover the remaining paths. The wrapper gets addCookie and addHeader overrides that call the superclass and then run addSameSite against the wrapped response; addHeader does this only when the name is Set-Cookie, compared without case. That way the attributes are present as soon as a cookie is set, not only at the end. A cookie put directly on the underlying response is not seen by the wrapper, so doFilter also calls addSameSite on res after the chain returns. A single pass at the end would not be enough, because the response may already be committed by then.

Running addSameSite many times makes idempotence the main concern. Each call rewrites every header, and the current code would append the attributes again on every pass. For each header I compute whether it is already complete: either isSecure is off or addSecure returns nothing, and duplicateSameSite also returns nothing. A complete header is written back unchanged, and anything else is rewritten as before. I rely on those helpers returning an empty string once their attribute is present, and the rule for a header that has only one of the two attributes is worth confirming. The test should start with a plain response that already holds one cookie. Inside the chain it adds a cookie through the filter's response and checks the raw headers at that moment. It then adds a header straight onto the raw response, and finally asserts that all three cookies end with exactly one "; Secure; SameSite=Lax".